Looking up the SIM slot for a subscription token gives up too early. If slot 0 reports no subscription ID (null or empty result), the lookup returns null without ever checking slot 1. A token that really belongs to slot 1 is then treated as unknown. This can happen, for example, when only the second slot holds a SIM. The lookup should still find a match in either slot when the other slot has nothing.

Today the slot lookup calls mGetSubId via reflection for slot 0 and takes the first element of the returned long array. It then does the same for slot 1, and everything sits inside one try block. If slot 0's call yields a null or empty array, the index throws. The outer catch turns that into null, so slot 1 is never consulted. The existing comment even describes this behaviour, so it is known but unwanted.

I'll pull the per-slot read into a small private helper that catches its own exception and returns null for that slot only. Each slot then fails independently. Because the helper can return null, I flip the comparison to subscriptionToken.equals(...) so a null slot result is simply a non-match rather than an NPE. That relies on subscriptionToken being non-null here, which the surrounding code probably already guarantees, but I should confirm. The outer try stays for the rest of the method. I'll update the comment to say an empty slot is skipped. A test should have slot 0 return an empty array and slot 1 return the token, and expect slot index 1. It should also cover both slots failing, which yields null.